The binding classes in the databinding package, DialogGuardBinding among them, get their default binding component from `f_2.b` in the `e.m` package. That name is unclear and ties every binding to it. The convenience `inflate` and `bind` overloads should use the library's standard default component, so they read plainly and behave as library-generated bindings do. Callers should not have to change anything.

In DialogGuardBinding, three overloads let callers skip passing a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards `f_2.b` from `e.m` to the overload that does take a component. It is unclear what `f_2.b` is. Its role matches the default component that data binding expects, which `DataBindingUtil.getDefaultComponent()` returns. Because the field is static, I should check that nothing assigns it differently from the library default. If something does, this switch changes behaviour.

I will import `DataBindingUtil` and call `getDefaultComponent()` at each of the three call sites, updating the comment that mentions `f_2.b`. Once the `e.m.f_2` import is unused, I remove it. I prefer the library accessor to a local alias because it follows the usual generated-binding form and leaves no odd dependency. The same swap is needed across the sibling bindings in this package, such as PpwFeedMuteBinding, PpwCallingCodesBinding and FragmentUpdateUser1Binding. After that, I should check whether anything still uses `f_2`. A test should confirm that each convenience overload returns the same binding as passing the default component explicitly, both with a null root and with attachToRoot set to true.